The app's lists load more items through the pull-up footer of the refresh layout, but no default footer is configured app-wide. Every list should get the standard classic "pull up to load more" footer, so screens don't have to wire one up themselves.

WpApplication.onCreate initializes MMKV, registers app services, starts CoreApplication and then checks the agreement state, but it never configures SmartRefreshLayout. The lists rely on the layout's footer for load-more, so without a default footer creator each screen either has to add its own footer or ends up with no load-more indicator. The fix is to call SmartRefreshLayout.setDefaultRefreshFooterCreator so that it returns a ClassicsFooter built from the given context. I set it once in the application rather than in each list's XML or fragment, which would spread duplicated footer setup across screens.

The static default has to be in place before any SmartRefreshLayout is inflated. Putting it early in onCreate, right after MMKV, guarantees that, and putting it before the agreement check means it does not depend on consent. Screens that declare their own footer probably keep it, since the default only fills in when none is set; I still need to check the list screens for that. The project also needs the smart-refresh footer dependency in the build. A check should confirm that a refresh layout without an explicit footer shows the classic footer and still loads more.